Every time a matching row in the color list is bound, the music sub-categories reload, even when the selected item has not changed. Scrolling and rebinding cause needless repeated refreshes and log spam. The sub-categories should reload only when the current selection actually changes.

Right now, onBind in ColorListAdapter checks whether a row matches. It matches when item.id equals G.lastPlayedIndex, or when position equals G.retryCount and there has been no click. For a matched row it writes item.id into G.lastPlayedIndex. Then, whenever listFragment is non-null, it casts listFragment to MusicCategoriesFragment and calls refresh(). A row matched through the first condition already holds that id, so every rebind of the selected row refreshes the fragment again with nothing new. That happens each time the row scrolls back into view or the adapter is notified.

I'll capture whether G.lastPlayedIndex differs from item.id before assigning it, and call refresh only when it differed. I keep the assignment unconditional so the existing write-back behaviour stays the same. Moving the refresh out of binding entirely would be cleaner, but it is a larger change. The position-based match, where G.retryCount picks an index before any tap, still triggers one refresh on first bind, because the id then changes. A test should bind the selected row twice and expect a single refresh, and check that a position match with a new id refreshes once.